The prompt dialog class fills its Swing and AWT calls with bare integers: font styles, label alignment, default close operations, flow layout alignment, and GridBagConstraints anchor and fill values. Someone reading this code has to remember what 0, 1, 2, 17 or 18 mean for each API, which makes the layout hard to review and easy to break when it is edited. The dialogs should keep looking and behaving exactly as they do now, but every such value should be written so its meaning is clear from the call itself.

Right now each dialog builder in PromptDialogs (the alert, confirm-check, confirm-with-buttons and login paths, plus createMessageArea) passes raw ints to Swing and AWT. Fonts are built as new Font(decodeString(""), 0, 12). Icon labels call setHorizontalAlignment(0). Dialogs call setDefaultCloseOperation(2). The login button panel uses new FlowLayout(1). The GridBagConstraints for the login fields set anchor to 17 or 18 and fill to 2. All of these compile and work, but a reader cannot tell what they mean without checking the documentation.

There is no runtime bug here. The need is readability and keeping the code easy to maintain. Each of these ints is the value of a well-known public constant, so I can write the name instead with no change in behaviour. I have to match each number to the right class, because the same number means different things depending on where it is used. Style 0 on Font is Font.PLAIN. Alignment 0 on a JLabel is SwingConstants.CENTER. Close operation 2 on a JDialog is WindowConstants.DISPOSE_ON_CLOSE. FlowLayout 1 is FlowLayout.CENTER. On GridBagConstraints, anchor 17 is WEST, anchor 18 is NORTHWEST, and fill 2 is HORIZONTAL. I will check each of these again as I replace it, because confusing, say, GridBagConstraints.CENTER with SwingConstants.CENTER would be a quiet layout change.

For labels I could use JLabel.CENTER instead of SwingConstants.CENTER, since JLabel inherits the interface. For the close operation I could write JDialog.DISPOSE_ON_CLOSE. I prefer to reference the interfaces that declare the constants, SwingConstants and WindowConstants, so it is clear where the values come from and the same form is used everywhere. That means adding two imports under the javax.swing group. Font, FlowLayout and GridBagConstraints are already in use in the file, so they need no new imports.

I will leave everything else alone on purpose. The decodeString("") arguments for font names, button text and BorderLayout region names are unclear in what they produce, and they are not part of this cleanup. The numeric sizes and insets stay too, including Dimension(50, 50), setSize(500, 210) and the Insets values. Those are real measurements, not enumerated constants. The getIconUrl(1) and getIconUrl(3) arguments belong to this class's own API, and naming them would need a new constant, which is more than this change should do.

The edge cases are all in the mapping. Anchor and fill use separate integer ranges within GridBagConstraints, so 2 as a fill is HORIZONTAL, not some anchor value. 17 and 18 are the absolute compass anchors, not the baseline-relative ones. Every constant is a compile-time int, so the bytecode arguments should come out the same. I will repeat each change exactly in all three message-dialog builders and at every login-field constraint, so no literal is left behind.

Since behaviour is unchanged, no new test can tell the two versions apart. The useful check is that the file compiles and that the dialogs still lay out as before. If there is a UI or snapshot test around the login dialog, it should confirm that the icon is centered, the username and password fields stretch horizontally with west anchoring, the text panel sits at the northwest, and closing the dialog disposes it. A simple reflective assertion that the constants equal 0, 1, 2, 17 and 18 would also pin down that the mapping is correct.